When the profile screen is opened, closed, and opened again, image loads that were started for the old, already-destroyed activity can still reach Glide, which refuses to load for a destroyed activity. Such requests should be quietly skipped so the avatar still shows on the new screen.

Right now ImageLoader.load calls Glide.with(context) for whatever context it receives. If that context is an Activity that has already been destroyed, Glide rejects the request, probably by throwing. This is likely what goes wrong when MainMyActivity is torn down and started again while a load for the first instance is still pending. The javadoc says failures call onLoadStart so callers can show a failure state. A destroyed activity has nothing on screen for that, so the simplest fix is to check context instanceof Activity together with isDestroyed() and return before touching Glide, without calling any listener method.

Another choice would be to switch to the application context, but that would cut the load loose from the page's lifecycle, and the bitmap would still have nowhere to go. Non-Activity contexts keep their current path. I'll update the javadoc to say that loads for destroyed activities are skipped. A test should build the profile screen, wait for the avatar, destroy it, start it again, and check that the second avatar drawable arrives.